In the group-admin-change branch (case 8) of GroupProcessor, the parsed params object has the unclear name `objecf`. Readers can't tell what it holds. It should get a descriptive name so the admin add/remove handling reads clearly, with behaviour left exactly as it is.

In case 8, where group administrators change, the code parses json.getString("params") into a JSONObject called `objecf`. It then reads two arrays from it, "add" into dataAddChanged and "remove" into dataRemoveChanged. The name says nothing about the contents. It looks like a typo, and it makes the following logic harder to follow, especially the comment about which text wins when a change by someone else both adds and removes the login user. I'm renaming it to `adminChanges` because that describes the payload: the set of admin additions and removals.

This is a pure rename of a local variable. Its only uses are the two getJSONArray calls right after it, so nothing outside the case block needs to change. The parsing, the keys "add" and "remove", and the exceptions getJSONArray throws all stay the same. No new test is needed. Existing handling of admin-change messages should keep producing the same text.